The enemy encounter test counts the fight as started once the game state reports the fight screen. It never checks that the fight was actually set up: that a fight exists, the party leader is a player-side hero, and both sides stand where they should.

Right now the test waits for `MainCanvas.currentState == MainCanvas.FIGHTSCREEN`. Then it only asserts that `emenyViewState[0]` is 1. The state flag may flip before the game is the current screen and before `fightManager` is built. So the test can pass while the fight is half set up, and any check on the fight could hit a null manager. I will wait until `MainCanvas.currenScreen == game()` and `game().fightManager != null` instead. The other fight tests use that same condition, so the meaning of "on the fight screen" stays consistent across the suite.

With the manager in hand, I will take the first hero from `getHero(1, 2)` as the leader and from `getHero(1, 1)` as the monster. The test should pin three things: the leader's `type` is `Hero.PLAYER`, the leader stands at x 50, and the monster at x 200. This catches a swapped side or a wrong opening position. The test needs an import of `Hero`. The earlier `emenyViewState` assertion stays.